After a user clears their lock pattern, the app still reports that a pattern is set, because clearing stores the empty-pattern hash rather than nothing. The "is a pattern set" check should return false both when nothing has ever been stored and after a clear.

The check in PatternLockController reads the current pattern hash and returns true whenever it differs from EMPTY_PATTERN_HASH. The existing comment even admits that this includes the case after clearLockInput, which writes the hash of emptyPattern, not EMPTY_PATTERN_HASH. So a cleared lock still counts as configured, and callers probably keep showing the pattern screen or demand a pattern that no longer exists. I could change clearLockInput to store EMPTY_PATTERN_HASH. But other code, or data already persisted on devices, may rely on the emptyPattern hash, so that would not fix states that already exist. Treating both values as "not set" in the check covers old and new states alike.

The uninitialized branch sets currentPattern to null. Arrays.equals(null, x) is false for a non-null x, so null would still count as set. I leave that as it is, since the branch throws first. A test should store nothing, then a real pattern, then clear it, and check that the result is false, true and false in turn.